The PKG exporter builds file-option tokens with bare integer type codes: 35 for the file-kind keyword and the SHOW, EXECUTE and WAIT options, and 34 for the MIME-type string of an open-file entry. Nothing in the exporter says what these numbers mean. They also have to match the importer and the token class, which hard-code the same values. If the grammar's symbol numbering changes, these places silently drift apart, and exported options stop round-tripping. The exporter should refer to the grammar's own KEYWORD and STRING token kinds, so the meaning is clear and stays tied to the parser.

Right now the exporter's option-building method creates each CToken with a literal type. The file-kind option and the SHOW, EXECUTE and WAIT options all use 35. The MIME type of a COpenFileSISEntry uses 34. These numbers mean something only because CToken's constructor unescapes type 34 text, isKeyword checks for type 35, and the importer branches on 35 versus 34 when it reads options back. The CUP-generated symbol class already holds the real values under the names KEYWORD and STRING. Every hard-coded copy is a hidden dependency on that generated numbering.

I'm replacing the literals with PKGGrammar_cup_symbol.KEYWORD and PKGGrammar_cup_symbol.STRING and adding the import. I considered a local named constant in the exporter, but that would still be a second copy of the numbers that can drift. Pointing straight at the generated symbol class is what keeps all the users in step. Since CToken's comparisons now use the bare names KEYWORD, STRING and NUMBER, I'm assuming CToken picks them up from the symbol class, probably by implementing it. That should be confirmed before relying on it.

Behaviour should not change as long as KEYWORD is 35 and STRING is 34 in the generated class. That is the assumption all the old literals were built on, but I still need to check it against the current grammar output. The SHOW, EXECUTE and WAIT branches each build a fresh keyword token and set its text from the entry's value, with an assertion on unexpected values. Only the type argument changes there; the text mapping stays as it is. The MIME-type token must stay STRING, because the CToken constructor unescapes STRING text and toTidyString adds quotes back on output. Marking it as a keyword would drop the quoting.

The importer and CToken need the same substitution in the same pass, so that no file still compares against 35 or 34. The place to check is the importer's option loop, which falls through to Assert.fail for any other type. A good test exports one entry of each kind (copy, open with a MIME type, show, execute, wait) and imports the result again. It should check that the option keywords, the MIME string and the SHOW, EXECUTE and WAIT settings come back unchanged, and that each option token reports the expected KEYWORD or STRING type.